Page 1 count fields do not cope with odd input. On tab C, a count the user has cleared should act as 0: its plus and minus buttons should still work, and leaving the page or opening the drawer, which reads the counts, should not go wrong. On tab D, a number too long to be a count should be saved as blank (-9), the same as an empty field, instead of breaking the save.

The tab C counts (VPB, UPB, Riffles, Pools and the others) are read as whole numbers when their plus and minus buttons are pressed, when the page is left, and when the drawer opens and reads them. The current reading is probably a plain integer parse, so an empty field, or a digit string too large for an int such as 99999999999 on tab D, throws instead of giving a number. An empty tab D count already saves as -9, as DEFLECT_MIN shows. An overlong one probably fails on the same parse before it gets there. Rather than wrap each call site in its own try/catch, I want one lenient read shared by every path: blank counts as 0 for the buttons and sums, and anything unparseable saves as -9. The same idea covers Page 4's float fields, where "." should save as -9.

The test should check that clearing VPB and pressing plus gives "1", and that leaving the page with UPB cleared goes through. It should also check that the overlong M2 value saves CULVERTS as -9, since M2 probably feeds that field, and that the other saved values stay as they were.